The test docs are hard to read for anyone outside the team. Class and test comments in the Robolectric tests start with bare journey codes like J3, J4, J6 or J100, and these codes mean nothing to a reader who doesn't know the numbering. Each comment should say in plain words what the user does and what the app does, without the codes, so the tests read as documentation on their own.

Right now the class comment of MainActivityTest lists the bottom bar and leaving the app under J3, the start-up pop-ups under J4, the update pop-up's "update" button under J5 and arriving from a link under J6. The list is also out of numeric order, because J5 comes after J6. Two test comments, anotherAppStartsTheMainScreenWithALink and aLapsedUserIsWelcomedBackOnlyAtTheFirstStart, start with J6: and J4:. The behaviour described after each code is already clear. The codes only point to a numbering scheme the reader has to look up somewhere else. So I drop each prefix, capitalise the sentence that follows it, and rewrite the class comment as a plain list of the four behaviours, keeping what each item says.

Other tests do the same thing, so I apply the same cleanup across them. Examples are ForumUserActivityTest's J100 comments, TopicActivityForumTest's J95/J97/J98 comments and the J73 note inside it, the J105 and J19 upload tests, and inline comments such as "// J107:". I keep each comment's meaning. Only the code goes, and where a code was the subject of the sentence, like "J19 with a picture", I name the thing it stood for. Only comments change, so no test behaviour changes and none of the tests need new assertions. A search for the pattern J followed by digits afterwards should show whether any codes are left.